The punch-card test gets its person onto the job in a way that does not match what the app's screens send. It reads the company's resume list and sets that entry's id to status 4. The test should put the person on the job the way the real screens do, so that the clock-in page it checks reflects the real flow.

Today the test applies to the company's job and then fetches the first entry of Company/get_list_resume. It calls Company/update_data_resume with that entry's id and status 4, treating the person as hired. The resume screens don't work that way. As the new comment will say, they send the job id together with the applicant's userID and use status 9 for the hire notice. "Entered" (status 4) is set on the staff record separately. So the test follows a path the app never takes, and what PunchCardFragment shows may depend on the staff record, which this path probably never touches.

I will mirror the real sequence. First I send the hire notice through update_data_resume with id set to the job id, userID set to the person's id from userId(account), and status 9. Then I call staff/update_data with the person's id and status 4. This also removes the list lookup and its reliance on element 0, so the JsonObject import goes away. PayrollTest is changing in the same way to follow the screens' ids. The test should still pin down that the clock-in page opens with the mocked location for an employee who is on the job.